The native ad template views declare the app icon view as a local named `adApp_icon`. That mixes snake_case into otherwise camelCase Kotlin and stands out beside `adBody`, `adHeadline` and the others. The variable should follow camelCase, with no change in behaviour.

In `TemplateSmallViewAd`, the constructor inflates `R.layout.ad_unified_create`. It looks up each view by ID and throws a `NullPointerException` when a required one is missing. It then passes the views by position into `TemplateSmallBinding`. Only the icon local is named `adApp_icon`. Its siblings use camelCase, so the underscore is a style slip and not a meaningful distinction. I rename the local to `adAppIcon`. The view ID `R.id.ad_app_icon` stays as it is, because resource IDs are conventionally snake_case and renaming it would touch layouts for no gain.

The local is used in only two places: the declaration and the binding constructor call. Because the binding arguments are positional, the position must stay the same; only the name changes. `TemplateSmallSettingViewAd` has the same pattern, so I rename it there too. Other similar ad template classes probably exist and still need a look. There is nothing new to test beyond confirming that the project compiles and the ads still bind.